The audio cache service still refers to the old Android support library for its notification builder, local broadcast manager, ContextCompat and ArraySet. The project is moving to AndroidX, and anything left on the support library either won't build or forces Jetifier and old artifacts into the build. The new Robolectric test host and the rewritten saver and loader services already use the AndroidX LocalBroadcastManager. The service needs to be on the same libraries so that its broadcasts reach their receivers and it can be tested alongside them. Its behaviour should otherwise stay exactly as it is.

Today the service imports NotificationCompat from the old support package. It also names several support classes fully qualified inline: the LocalBroadcastManager field and its getInstance call in onCreate, ContextCompat.startForegroundService in two places, one of which starts the saver with a filename extra, and the support ArraySet used for pendingDownloads. The saver, the loader and the test host now build on androidx.localbroadcastmanager. That matters beyond the build. LocalBroadcastManager is a per-class singleton, so a support-library instance and an AndroidX instance are two separate buses. A broadcast sent on one is never delivered to receivers registered on the other. If this service stays on the support manager, it would never hear SAVED or LOADED from the new saver and loader.

The fix is a straight package swap. NotificationCompat moves to androidx.core.app, ContextCompat to androidx.core.content, LocalBroadcastManager to androidx.localbroadcastmanager.content, and ArraySet to androidx.collection. I keep the inline fully qualified style where the code already uses it, rather than converting those to imports. That keeps the change mechanical and easy to review. It also avoids touching any logic around the foreground-service start, the cache map registration or the notification channel setup in onCreate.

The build files probably need the AndroidX core, localbroadcastmanager and collection artifacts, along with the AndroidX gradle properties. I still need to check those. Another service that imports the support LocalBroadcastManager is being moved as well. I should look for any remaining android.support references across the project, because one straggler would recreate the split-bus problem quietly and still compile. The ArraySet swap is a drop-in: same API, same add semantics for pendingDownloads.

A test should pin down that a broadcast from the saver or loader reaches this service's receivers. It should also check that a save request started through startForegroundService produces a SAVED broadcast the test host observes. The test host resets the AndroidX singleton between tests, so it will only see traffic if everything shares that AndroidX instance.